The effect and observer helpers in the add-music screen and several other screens only accept the concrete state store type. Any other store built on the shared base store cannot drive them. They should accept any such store, so the same action-driven effects can be reused.

Today LoadSuggestionsEffect is an extension on StateStore. It filters the store's actions for LoadSuggestions, shares them with cacheShared, and uses flatMapLatest so that a newer request cancels the older suggestions flow. The function only reads actions, and it never touches state or any other generic part of the store. Binding it to StateStore is therefore narrower than needed. It probably blocks callers whose store is some other BaseStore subtype.

I'll retype the receiver as BaseStore<*, *, *> and change the import. Star projections fit because the body never depends on the type parameters. RewindCollectJob is different: it needs the state type, so it keeps RewindState as BaseStore<RewindState, *, *>. The sibling effects and the observe*Coroutine helpers across the other screens get the same treatment. I still need to check that actions is declared on BaseStore and not only on StateStore. A test should confirm that a newer LoadSuggestions still cancels the previous flow when the effect runs on a non-StateStore BaseStore.